The stock diagram fragment no longer fits the rest of the app. It calls a static navigation helper for its progress indicator, while the other screens go through their host. It also reads chart points through x/y accessors, but points now expose time and value. The diagram should build again and plot each point's time against its value.

Right now `showProgressIfNeeded` and `hideProgressIfNeeded` check `showingProgress` and then call `NavigationHelper.showProgress` and `NavigationHelper.hideProgress`. The graph code builds one `GraphViewData` per point from `getX()`/`getY()`. It seeds `min` and `max` from the first point's x and widens them over the list. The point type now offers `getTime()` and `getValue()`, so every x read becomes a time read and every y read becomes a value read. The min/max logic stays the same. `min` and `max` are ints, so `getTime()` probably has to return an int too; I should check that.

For progress I'll follow the other fragments and dialogs (the index diagram, calculator, contact screen) and call `host.hideLoading()` and `host.clearSession()`. That way there is one path through the host instead of a second static helper. The `showingProgress` guard stays. These host method names are unclear for a show/hide pair, so I need to confirm what each one does before relying on it. Reading `points.get(0)` still assumes the list is non-empty. A test should check that the computed bounds are the smallest and largest times and that each plotted point pairs its time with its value. It should also check that the host is called only when `showingProgress` is true.